In the coupon centre, a row that showed a countdown to a coupon that hasn't started yet keeps running that countdown after the list is refreshed. This happens even when the row now shows a different coupon that has already been claimed. The old ticking text writes over the claimed coupon's "仅剩…" deadline. A reused row should show only its current coupon's text, and that text should stay put.

CouponAdapter fills each row's price, title and time and then branches on isGet. For a coupon whose start lies ahead, the row's tv_countdown gets a running countdown through RxTool.countDownForHMS. When getCouponList delivers a new list, the same holder is probably reused for a coupon of another kind. The adapter then writes the new text, but the earlier countdown is still alive and keeps overwriting it with h:mm:ss values. Nothing ever stops it. My guess is that RxTool ties one timer to a view and replaces it when a new countdown is started on the same TextView. I need to check that against RxTool. If it holds, starting a zero-length countdown on tv_countdown in every bind, after the price, title and time are set, cancels the old one without extra bookkeeping in the adapter. That is simpler than tracking disposables per holder or hooking onViewRecycled.

The reset must run before the isGet branch, so that branch's own countdown or deadline text still wins. I also need to confirm that a zero duration with a null callback doesn't leave blank or "0:00:00" text behind on rows that set no countdown of their own. For the test: sign in and open ACouponCenter. Feed it a single unstarted coupon and wait for a digit countdown in tv_countdown. Then feed a claimed coupon (isGet 1). After a second, the text should still start with "仅剩", which proves the old timer no longer writes.